Game tests built on GameTest do not behave the same way from one run to the next. The enemy's fire and the car's moves come from the game's random numbers, so results drift. Each test run should be reproducible, so failures can be trusted and repeated.

In startGame, GameTest resets statics and clears the reported list, then builds the Launcher activity through Robolectric and starts GpuFrameDriver. Nothing fixes the random source. The enemy's fire and the car's moves probably draw from libGDX's MathUtils.random, a shared static generator that carries state across tests and seeds differently on each JVM start. That makes a run hard to repeat and assertions flaky.

I plan to call MathUtils.random.setSeed(1) in startGame, right after the existing resets and before the launcher is built. That way the game sees the seeded sequence from its first frame. Doing it per test, and not once per class, also keeps test order from mattering. The seed value is arbitrary. The catch is that any game code using java.util.Random or Math.random on its own stays unseeded, so that still needs a look. A good check is to run a scenario twice and confirm the enemy fire and car moves match.